The Wanted Plus detail screen no longer compiles against the current shared models. The item it builds for a video still uses the old argument names for the media key, duration text, play-time percentage, progress visibility and subscribe-button flag. The click logging also looks up tag names with bracket indexing, which the tag cache no longer supports the same way. The screen needs to build and behave exactly as before, with the same displayed values and the same analytics payloads.

Right now WantedPlusDetailViewModel builds the video item in two places. The first is an initial placeholder built from the passed-in data, with a zero duration, 0 percent played, no progress shown and no button. The second is the refreshed item built from the fetched detail, where duration, playtimePercent and the progress flag come from the response. Both construct the item with the named arguments mediaContentsKey, videoDurationText, videoPlayTimePercent, showPlayTime and showSubscribeRecommend. The shared item model now calls these fields mediaContentKey, durationTime, playtimePercent, showProgressRate and isShowButton, so both calls break.

The fix is to rename the arguments at both call sites and keep every value as it is. That means convertToDurationFormat(0) or the null-defaulted duration, the null-defaulted percent, progress shown only when the percent is greater than zero, and the button always false. I'm not adding a mapping layer or keeping the old names around. Sibling view models are being moved to the new names directly, as ThemeViewModel and BookmarkJobsViewModel do with their logger arguments, so this screen should match.

The AMPLogger.wantedPlusVideoClick call indexes cacheTag with brackets. Elsewhere, ApplyViewModel and InterestSelectViewModel switch to cacheTag.get, so I'll use get here too. The empty-categories branch still sends "all" and an empty string. A test should check that the placeholder and fetched items carry the right field values, especially showProgressRate for a null or zero percent. It should also check that the logged category string keeps its list-style form.